Resetting a forgotten password without a phone number does not work. The request puts the new password in the phone field and the phone number in the password field. The server then gets a malformed request, and the user cannot recover the account. The request must send the phone number, verification code and new password each in its own field.

In ForgetPwdWithoutPhonePresenter, updatePassword takes (password, verifyCode, phonNumber) and builds UpdatePwQuery in that same order. Its comment claims the order is password, code, phone. ForgetPasswordPresenter builds UpdatePwQuery as phone, then code, then new password, so the query's real order is probably phone, code, password. This presenter therefore swaps the phone and the password. All three are Strings, so the compiler never notices.

I could fix only the constructor call and leave the method's parameters alone. Instead I'm reordering updatePassword to (phoneNumber, verifyCode, newPassword) so it matches the query. That way a reader can check the call against the constructor directly, and I fix the misleading comment to say phone, code, password. The risk is that callers of updatePassword pass Strings positionally, so every call site still compiles. Each one needs a look and must be updated to the new order. I'm also renaming the leftover estatePickDTO parameter in the send-code onNext to response. A test should check that the query built from known inputs has each value in its correct field.